The refund screen's reason picker cannot be driven from tests: tapping a reason in the list dialog does nothing, so the after-sales flows cannot be checked. Separately, the address form drops its "default address" choice when saving or editing. Both should work.

Today `choose` keeps tapping the button until the list dialog shows a view with the wanted text, then calls `performClick` on that view. That works only when the text view is itself clickable. In the refund reason dialog the listener probably sits on the row that contains the text, so the click reaches nothing and no reason is chosen. Instead of writing a helper just for this dialog, I walk up from the matched view to the first ancestor with `hasOnClickListeners()` and click that. When the matched view has its own listener, it is clicked as before. The walk assumes that something in the tree handles the click.

The address form now passes `isPrimary` through to `UserManager.addAddress` and `updateAddress`, so their signatures gain a parameter. `addAddress` in this helper must pass one too. I pass "N", trusting that the member's first address still becomes the default; that needs a look on the backend. The refund test should pin down that submitting without a reason shows "请选择理由", and that once "不想要了" is chosen the order shows "退款中".